When importing a project fails in DrawingPane, the cleanup code removes the image folder it just created using a hand-written recursive delete helper. We want this cleanup to use the commons-io library that the project already depends on, instead of keeping our own file-deletion routine. That leaves one less piece of filesystem code to maintain and the same best-effort cleanup on failure.

Right now the error path of the import deletes projectFile. If folderCreated is true, it then calls a private static deleteFolder(File). That helper walks listFiles(), recurses into subdirectories, deletes plain files, and finally deletes the folder. It ignores every return value and copes with a null listing. So it is best-effort and never throws, which matters because it runs inside a catch block just before the error dialog is shown.

FileUtils.deleteQuietly from commons-io does the same job with the same contract. It deletes recursively, swallows exceptions and returns a boolean that we can ignore. I add the org.apache.commons.io.FileUtils import, call it in place of the helper, and drop deleteFolder, since that was its only caller in this file. I still need to check that commons-io is actually on the build classpath for this module. A test should force the import to fail after the image folder has been created with nested content. It should then check that the folder is gone and that the error message still appears without a new exception.